In the add-device QR screen, the presenter's public methods `registerNetworkReceiver` and `unregisterNetworkReceiver` have names unrelated to what they do, so the activity needs "despite its name" comments to explain them. Rename them so that each call site says what it does.

Today `registerNetworkReceiver` reads the per-user tip preference, shows the tip dialog when the stored value is true or missing, and starts the loader that builds the QR bitmap. `unregisterNetworkReceiver` reads `AddDeviceInfo.getInfo().addType` and opens a scan screen for type 2 or type 5, passing the uid as EXTRA_DEVICE_ID for type 5. Neither method touches a network receiver. I could rewrite the bodies to match the names, but the bodies are correct and only the names mislead. So I'll rename them to `loadQrCode` and `openScanActivity` and leave the logic alone.

The calls in `AddQrActivity`'s init path and in the `btn_can_listen` click handler have to change with the names. The "Despite its name" wording in those comments goes, and the part describing what each call does stays. I still need to check whether an interface declares these methods or any other code calls them, because the class implements an interface whose name is cut off here. Behaviour stays the same, so existing tests only need the new names. A useful test checks that type 5 still forwards the device id and that types other than 2 and 5 do nothing.